The hand-kept view binding classes, including the privacy-consent dialog's binding, call into the view-binding library through classes and methods with unclear names (b_2, c_2, and methods a, b, c) that probably do not line up with the library's public internals. Every binding class should use the library's normal lookup and debounced-click helpers, so they build against it and are easy to read and maintain.

Right now YinsiDialog_ViewBinding finds tv_message through c_2.c as a typed MultiActionTextView, and finds tv_cancel and btn_confirm through c_2.b. Each button gets an anonymous b_2 whose a(View) forwards to target.onClick. The comment above that code says a missing id fails with the method name in the message. That behaviour is fine. The trouble is the names. I can't tell what butterknife.b.b_2 or c_2 are, and they probably won't resolve against the Butter Knife runtime the project depends on. So I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. In that listener doClick is the method to override, and I expect its onClick to do the debouncing before calling it. I'm not adding a local shim class under the odd names, because that would keep the unclear API alive.

The same swap has to happen in the other binding classes: ShareDescPopup, SearchActivity, ShareBillPopup and CropActivity. CropActivity already imports from butterknife.internal, but it uses DebouncingClickListener and Utils.b/c, so it also needs the right class and method names. The rest of the project still needs a search for remaining b_2 or c_2 references. The cached view2131362831 and view2131362832 fields stay as they are. A test should bind the dialog and check three things: multiActionTextView is set, a click on either button reaches onClick, and a missing id throws with "method 'onClick'" in the message.